The string parameter repository no longer compiles against the updated SQL builder library. Every query it builds passes a column-filter lambda to filterByItemId and filterByParamId, and those lambdas refer to the column through an implicit parameter that the builder apparently no longer supplies. The repository needs to build the same queries as before: loading a single parameter or a list of parameters for an item, optionally narrowed to given parameter ids. This matters because item details and other features depend on these loads, and the same compile failure affects the sibling int and enum parameter repositories.

Each load method in StringParamRepository builds its SQL with StringParamSqlBuilder. It chains withItemId and withValue, then adds filters through filterByItemId and filterByParamId. Each filter takes a lambda that wraps the column in FilterOption.EQ or FilterOption.IN, and the lambda currently refers to the column as `it`. In loadParams(itemId, paramIds) the paramId filter uses IN with the list. The other loads use EQ. The filter lambda type in the builder has probably changed from taking the column as a parameter to taking it as the receiver. That would explain why `it` no longer resolves. The same edit is needed in IntParamRepository, in EnumParamRepository and in DownloadColorBackgroundTask, which points to a change in the shared builder API rather than anything local.

The fix is to refer to the column as `this` inside each lambda and leave the rest of every chain as it is. I could introduce an explicit named lambda parameter instead, but that only works if the type really takes a parameter. It would also clash with how the sibling repositories are being updated. I want the string repository written the same way as the int and enum ones. The filter values do not change: itemId and paramId still go to EQ, and paramIds still goes to IN.

Edge cases are few. `this` inside these lambdas has to mean the builder's receiver, not the repository instance. If filterByItemId were not an extension-receiver lambda, `this` would silently bind to StringParamRepository and FilterOption.EQ might still type-check against the wrong object. I'll check the builder's signature before relying on it. The IN filter with an empty paramIds list behaves however it did before. Other callers of these filter methods elsewhere in the project probably need the same update and still need a look.

A test should check that each load method builds the same SQL text as before. That means the item-id equality filter, the param-id equality filter, and the param-id IN clause for the list overload. It should also check that simpleGetAndConvertItem still returns a StringParam for a matching item and param id.